Creating a MenuAdapter through the constructor that takes a single icon array leaves the two-dimensional icon array null. Rendering rows or resetting the menu then crashes with a null pointer. That constructor should produce a working adapter that shows the supplied icons.

The four-argument constructor stores menuImgIconIds but never assigns menuCSDImgIconIds. The Javadoc on it already says that getView and reSetMenu index menuCSDImgIconIds, so any adapter built this way hits a NullPointerException the first time a row is drawn or the menu is reset. I could add null checks in those methods so they fall back to menuImgIconIds. But that spreads a special case through every reader of the array. Wrapping the single array as row 0 of menuCSDImgIconIds keeps one code path and matches what the other constructor provides.

The edge case is the row index those methods pick. If they can select a row other than 0, a single-row array would still go out of bounds. I still need to check how getView and reSetMenu choose it. I'll update the Javadoc to describe the new behaviour. A test should build the adapter with this constructor and call getView and reSetMenu without an exception, checking that the icons come from the supplied array.